The callbacks for the player screen's network and download work are anonymous inline lambdas: lyrics download completion, posting a comment, and toggling a work's collected state. Their logic cannot be reached, named or exercised apart from the click handlers and request setup that contain them. The same holds for several other screens, including nickname editing, feedback and received comments. The result handling should be reachable on its own, with behaviour exactly as today: the same dialogs, toasts, comment insertion, lyrics display and collect-state updates.

Today the presenter wires three results inline. The lyrics FileDownloader gets a completion lambda that, when success is true, schedules decodeLyrics on TaskScheduler.INSTANCE.once and hands the result to view.setLyrics. When success is false it does nothing, so the null lyrics set earlier remain. The comment publish request gets a lambda that dismisses the waiting dialog if it is showing. On an ok response it toasts success, builds a local Comment from either works or the replied-to comment, and inserts it at index 0 through view.showComments. Otherwise it shows the network error. The collect toggle lambda always clears the loading state and updates collected only on an ok response. In each case the logic is locked inside the request setup code.

I want the presenter to own each piece of result logic as a package-visible final method, and I want the callback object to be a small named class that only forwards. So saveLyricsAndParse takes rawLyrics, the success flag and the downloaded file. handleToggleResult takes the collected flag and the response. The publish handler takes the dialog, the nullable comment being replied to, the content and the response. The alternative would be to keep the lambdas and simply extract their bodies. I prefer the explicit factories (create(this, ...)) because other screens are getting the same treatment, such as EditContentActivity with its submit and handleResponse, and FeedbackActivity. That keeps one shape everywhere. The name of the publish callback class and of handleDeleteResult talk about deleting even though they handle a posted comment, which is unclear. I'll keep the Chinese comment saying it is the publish result so the intent is not lost.

Captured values have to become explicit arguments. rawLyrics, dialog, comment, content and collected were all captured locals before, so each factory must carry them. works and view are fields that are read when the callback runs, both before and after, so that does not change. The casts move too. The download callback previously cast success to Boolean and downloaded to File, so the forwarding class now has to do those casts before calling saveLyricsAndParse. Unboxing success behaves the same as before.

Some edge cases need care. The dialog may be null, and the null and isShowing check must stay. comment is null for a top-level post, which is why the parameter is marked Nullable, and the choice between Comment.of(works, content) and Comment.of(comment, content) stays the same. Requests are still tracked only after execute, so switching works can cancel a publish and leave its waiting dialog undismissed. I'm not changing that behaviour here. I'm only moving the handler, and the existing comment about it stays. The collected flag still changes only on server confirmation.

Beyond this class, the forwarding callback classes have to exist alongside it, each with a create factory matching these argument orders. IChangAPI has to be importable here for Response2, along with whatever Nullable annotation the project uses. That probably still needs a check. The parallel changes in EditContentActivity, ReceivedCommentActivity and FeedbackActivity follow the same pattern and need their own forwarding classes.

Tests can now call the presenter methods directly with a mocked view. handleToggleResult should always call setCollectLoading(false), and should call setCollected only when the response is ok. The publish handler should dismiss a showing dialog and tolerate a null one. On ok it should insert exactly one comment at index 0, and on failure it should show the network error without touching the list. saveLyricsAndParse with success false should schedule nothing and leave setLyrics uncalled.